The evaluation screen's join-activity check calls the service API through its own separate method. The API interface is being reduced to one method per endpoint, so this call has to go through the remaining one. Its result must still reach the callback unchanged, with order number and type in the right places.

Right now joinActivity in EvaluationModelImpl calls queryJoinActivity(type, orderNo) on the API service, observes on the main thread and passes the JoinActivityBean straight to the callback. The same cleanup is retiring duplicate declarations across the interface, such as submitOrderReview, createOrder and the invoice calls. Callers move to the surviving names. Here that surviving method is checkActivityShareIcon, so I'm switching to it rather than keeping a second alias for one endpoint. I still need to confirm that its response type is BaseResponseModel<JoinActivityBean>, so the BaseObserver and callback types stay as they are.

The main hazard is argument order. checkActivityShareIcon takes the order number first and the type second. Both are Strings, so a swap would compile silently and send the wrong values. I'll pass orderNo, then type, and update the comment to match. Any other caller of queryJoinActivity probably needs the same move before that method disappears. A test should pin down that joinActivity sends orderNo and type in their correct parameters and that the success result reaches the callback untouched.